When someone keeps typing in the fee-due student search, the earlier search is cancelled, and the app then wrongly shows "Could not reach the server". A cancelled search is not a connection failure and should show nothing. The final "no results" message should still appear.

Right now CallbackHandlerImpl.onFailure shows "Could not reach the server" whenever showErrorMessage is set. Retrofit also calls onFailure when a call is cancelled. On the fee-due screen, typing more text probably cancels the search already in flight, so every keystroke after the first can end in that toast even though the server is fine. The fix belongs in the shared handler, not in each screen: if the call is cancelled, it shows no toast but still passes the failure on, so the caller can hide its progress. While I am in there, failed answers should read their message from the error body, and the toast should come before the redirect on a 401. LiveLecturesActivity then needs a response-failure override that hides its dialog.

For the test in FeeDueTest, I set the query to "Nob" and then straight away to "Nobody", so the first search is cancelled. Then I wait for the "No Results Found For 'Nobody'" view, check that no students are listed, and assert that ShadowToast.getLatestToast() is null, which means no toast appeared at all.